The graph screen's view model fetches the access token directly from the default persistence data source every time it queries a day's blood oxygen, blood pressure, heart rate, respiratory, sleep, steps or temperature readings. Token handling is therefore spread between the view model and the repository it already uses for data access. The view model should get the token through the repository, so one component owns how the token is obtained. Token logic then sits in one place, and the view model is simpler to test and reason about.

Each per-day loader in GraphViewModel calls a repository.dao query such as getBloodOxygenOfDay or getStepsOfDay with a start timestamp, an end timestamp and an access token. It collects the flow and posts the list, or an empty list when the result is empty. The token argument comes from defaultPersistenceDataSource.getAccessToken(). So the view model reaches past its repository into a second dependency just to supply the value that scopes every query. That couples it to the persistence layer. If token retrieval changes, or a different source is injected into the repository, the view model could query with a token that doesn't match the repository's idea of the current user.

I'll route all seven calls through repository.getAccessToken(). The repository already exposes dao, so it is the natural owner of the token too. I'm not adding a wrapper around each dao call. That would be a larger change, and the collect and empty-list behaviour should stay as it is. The repository needs a getAccessToken that delegates to its persistence source, and that is probably part of the same change in another file. After this, I should check whether defaultPersistenceDataSource is still used anywhere in the view model. If it isn't, it can come out of the constructor and the factory or DI wiring that builds it.

A test should inject a fake repository returning a known token. It should then assert that each dao day query receives that token along with the given timestamps, and that empty results still post an empty list.